The background text measurement task refers to its Compose collaborators through short, unclear type and method names such as c1.N_2, o1.m_2, p0.b_2, k1.c_2, with calls like C, j, q, h, a, w, d and c. Nobody can tell from reading it which text style, layout direction, density, font resolver or snapshot operations are involved, and it does not line up with the named Compose API that neighbouring code is moving to. The task should use the real Compose text and snapshot types and method names. It should keep exactly the same measurement, snapshot and tracing behaviour.

Today `BackgroundTextMeasureTask` holds five constructor values and, in `run`, opens a "BackgroundTextMeasurement" trace section. It takes the current snapshot and, if that is a mutable one, asks it for a nested mutable snapshot. If either step yields nothing, it throws `IllegalStateException` with the read-only message. It then makes the nested snapshot current, resolves a style from the first field and the layout direction, and builds a paragraph-intrinsics object. It reads two values from that object, restores the previous snapshot, and finally applies, checks and disposes the nested snapshot. Every one of those steps is spelled with opaque names, so the intent lives only in the comments.

The need is purely readability and alignment with the library. Other files in this change are already being rewritten against the named API: `TextSizeMeasurer` now uses `TextStyle`, `Density`, `FontFamily.Resolver` and `ParagraphKt.Paragraph`, and `ComposeLambda` now implements `kotlin.jvm.functions.Function1`. This class should match them. The mapping follows from usage. The current snapshot comes from `Snapshot.Companion.getCurrent()`, and the cast target is `MutableSnapshot`. C becomes `takeNestedMutableSnapshot`, j and q become `makeCurrent` and `restoreCurrent`, and w().d() and c() become `apply().check()` and `dispose()`. The style resolution becomes `TextStyleKt.resolveDefaults`, the paragraph becomes `AndroidParagraphIntrinsics`, and its two reads become `getMaxIntrinsicWidth()` and `getMinIntrinsicWidth()`. The empty list becomes `CollectionsKt.emptyList()`.

I am keeping the field and parameter names as they are, even though they read oddly against their types. `layoutNode` holds a `TextStyle`, `constraints` holds a `Density`, and `density` holds a `FontFamily.Resolver`. Renaming them would widen the change and touch every reader of the public fields. The argument order into `AndroidParagraphIntrinsics` also stays the same: text, resolved style, two empty lists, then the resolver field, then the density field. That fits the real constructor order, where the font family resolver comes before density. One point does shift. Restoring the previous snapshot now goes through the instance call `snapshot.restoreCurrent(previous)` rather than a static helper, so it is tied to the nested snapshot that was made current.

The control flow has to be preserved exactly. A read-only current snapshot, or a null result from `takeNestedMutableSnapshot`, still throws before any measurement. In that case `Trace.endSection()` still runs from the outer finally. The restore happens in a finally around the measurement, so it runs on both success and failure. On failure, the catch rethrows and disposes the snapshot without applying it. On success, `apply().check()` runs before `dispose()`. I update the comments to the new names so they keep describing this ordering.

Callers that construct this task need a look, because the parameter types now name real Compose classes. Any call site still passing the short-named types will no longer compile until it is moved over too. The same goes for anything reading the public fields.

A test should pin down a few things. Running the task inside a read-only snapshot must throw `IllegalStateException` with the existing message, and the trace section must still be closed. In a normal mutable context, the nested snapshot must be applied and disposed, and the previous snapshot must be current again afterwards. If the measurement throws, the nested snapshot must be disposed without being applied, and the previous snapshot must still be restored.